The item-move listener holds the initiating inventory's title in a variable called inventoryTitleFrom. That name suggests the source inventory, not the initiator. Rename it so it matches getInitiator() and the nearby comment. Behaviour must stay exactly the same.

Right now onItemMove reads two titles from the InventoryMoveItemEvent. One comes from getDestination() and one from getInitiator(). If either equals "RME Fishing Inventory" (case-insensitive), the event is cancelled. The second title sits in inventoryTitleFrom. "From" reads like the event's source inventory, which is a separate concept in this event and may be a different inventory from the initiator. A reader could easily think the source is being checked when it isn't. Renaming the local to inventoryTitleInitiator makes the name match the call it comes from and the comment, which already speaks of "the initiating inventory".

This is a rename only. I am not changing the check to use the source. That would change which transfers get blocked, and it belongs in a separate decision. The variable is local, so nothing outside the method is affected. This goes with the other naming cleanups across the plugin. A test should pin down that cancellation still happens when the destination title or the initiator title matches, in any letter case, and does not happen otherwise.